Our helper utilities have grown inconsistent names and homes. Fragment transactions are started through several differently named entry points, such as performTransaction in some screens and inTransaction in others. Popup helpers live in one package in some places and in another elsewhere. A general "build and show an alert dialog" helper sits in the fingerprint utility, which is not where anyone would look for it. We want the security settings screen to call the shared, consistently named helpers that other screens are moving to, so the codebase has one obvious way to do each of these things.

The security settings screen opens several destinations: the passcode screen, the passcode setup screen, change password, and an embedded web view. Each of these builds a small transaction object, such as ShowPasscodeTransaction, ShowPasscodeSetupInHostTransaction or ChangePasswordTransaction.INSTANCE. The object is handed to FragmentTransactionHelper.performTransaction together with whichever FragmentManager applies. The screen uses the fragment's own manager when it has no parent, and the host's child manager when it does. When no fingerprints are enrolled, the screen builds a NoFingerprintsAlert and shows it through FingerprintUtil.showAlert with the alert context.

The problem is naming drift, not behaviour. The help screen calls the same helper as inTransaction, the profile menu calls it as FragmentTransactionHelper.transaction, and this screen uses performTransaction. PopupUtils is imported from app.util here and in the help screen, but from h0 in the profile menu. The alert builder belongs with the other Context helpers. That is where connectivityManager, inputMethodManager and fingerprintManager now sit, in the ContextExtensions file-level class.

I'm going to switch every call site in this screen to FragmentTransactionHelper.transaction. That covers both passcode paths, the passcode setup paths, change password and the web view. I'm also replacing FingerprintUtil.showAlert with ContextExtensions.alert, which builds an AlertDialog.Builder, applies the body and shows it. I could keep thin deprecated aliases on the old names, but that keeps three spellings of one operation alive, which is the problem I'm trying to end. Since the other screens are moving in step, a clean rename is simpler. The PopupUtils import moves to the extensions package, and ContextExtensions needs importing.

Edge cases are mostly about staying the same. Every transaction body keeps its addToBackStack tags and add-or-replace choices, and the null checks on the fragment managers still guard each call. The no-fingerprints dialog keeps its positive button that goes to settings. One thing to check is that alert's Kotlin receiver lambda, AlertDialog.Builder.() -> Unit, accepts NoFingerprintsAlert from Java. The old showAlert probably took a Function1 over the builder as well, but the exact type needs a look. NoFingerprintsAlert may also need to return Unit to match. I also need to confirm that FragmentTransactionHelper.transaction keeps the commit semantics of performTransaction.

Any remaining callers of performTransaction, inTransaction and FingerprintUtil.showAlert elsewhere in the project still need updating, or the build breaks. A test should check that each action still puts the expected fragment class into the container, with the same back stack tag. It should also check that the missing-fingerprint path shows a dialog with the go-to-settings button.